The TV tab fragment is out of step with the rest of the app. The page-jump helper on the main activity, the user accessor on the application object and the skin library's API are getting clearer, descriptive names across the project. This fragment still uses the old names, including an unclear skin call that hides what it checks, so it stops compiling once those pieces move. It should compile again and behave exactly as it does today: the same tiles, icons, toasts and notice handling. Its own data-loading method should also get a name that says what it loads.

Today the fragment's tile click handler does two things. For 卫视, 央视 and 地方台 it switches to the 其他 tab and calls the main activity's mPageJumpHelper with channel ids 3, 2 and 4 and a null second argument. 地方台 only opens if todayNotice has loaded and its showLocal is "0"; otherwise it shows a toast. The special-topic tile passes the notice's content and column ids to the helper, or shows "暂无专题活动" when no notice exists yet. initModuleIcons chooses the white icon set through a skin call whose name is unclear and does not say it reads the skin suffix. Setup calls a private loadData that builds the mobile parameter from WOTVApplication's user accessor.

The main activity is switching mPageJumpHelper to a VideoDetailLauncher instance. That class names its entry points differently: launchChannelById opens a channel by numeric id, and setTodayShowInfoAndPlay opens today's show. The application now exposes getUserInfo, and the skin library exposes SkinManager.getInstance().getSuffix(). Other fragments already call these names, and FragmentRecommendV2 uses launchChannelById with an Integer and a channel id. So this fragment has to call the same names. I could keep old-named wrappers on the helper, but that would leave two names for one action and block a consistent rename. It is cleaner to update the call sites directly.

Nothing here should change behaviour. The literal ids 3, 2 and 4 and the null argument stay as they are. I still need to check that launchChannelById accepts an int where the recommend fragment passes an Integer, and that a null second argument is still accepted. The special-topic call keeps "0" and the three nulls in the same positions. The skin test still compares against "white", so the icon arrays and their order, which follows moduleNames, stay the same. The todayNotice null guards and both toasts stay untouched. I am renaming loadData to loadModules because the call fetches the notice that can trim the module list. Since it is private, its only caller is the setup call, and I should update the comment that says a toast shows "before loadData returns" so it matches the new name.

For verification, the main check is that the project compiles once the other files' renames land. Beyond that, I should pin down a few behaviours. Tapping 卫视, 央视 and 地方台 should still request channel ids 3, 2 and 4. 地方台 with no notice, or with a showLocal other than "0", should still toast and not jump. The special-topic tile should still toast before the notice arrives. The white skin should still pick the _white_spring icons.